When a vanished player leaves the server, the next player to join is not handled properly: a player with message permission does not get the usual welcome-back greeting. Players joining after a vanished player has quit should be greeted normally.

Players who join while someone is vanished have that vanished player hidden from them in the join handling. I suspect the vanished set is never cleared when a vanished player quits. The next join then probably tries to hide a player who is no longer online. That likely throws or cuts the join handler short, so the welcome message for a player with betteradmin.messages is never sent. I still need to confirm the exact failure in the join path. The fix I want is to drop the player from the vanish tracking on quit, rather than guarding every join-time lookup against offline players. Clearing on quit keeps the state accurate at its source.

The existing vanish test is the right place to pin this down. I'll extend it so Steve toggles vanish off and back on, then quits. Then Carl joins with betteradmin.messages and must see "§2[System]Welcome back - §6Carl§2!". The three existing assertions about visibility changes for Alex and Bob stay as they are.